The dependency-injection factories that build the OK dialog controllers name their error-converter dependency with unclear short types such as nb.l_2 and E9.E_2. The wiring should instead name the real Retrofit converter from an OkHttp response body to IxnoniaApiError. That way a reader can see what is injected, and every factory agrees with what the network module provides.

WeakContextListenerFactory holds a contextRefProvider and a callbackProvider. On each get() it pulls one value from each and passes them to newInstance, which constructs an OkDialogController.OkDialogControllerFactory. The callbackProvider is typed as Provider<nb.l_2<E9.E_2, IxnoniaApiError>>, so nothing in this file says it is really the API error converter. The converter comes from ResultFactory via provideErrorConverter. I am moving that binding, the component's apiErrorConverterProvider and the sibling WeakContextFactory to retrofit2.Converter<okhttp3.ResponseBody, IxnoniaApiError>. This file has to follow, or its field, constructor, create and newInstance signatures stop lining up with the provider it is handed.

Java has no type aliases, and wrapping the converter in a new type would only add another indirection. So I will spell the types fully qualified, matching how the other factories are written, and leave the imports alone. Behaviour does not change: get() still fetches fresh values from both providers and passes them straight through. The field keeps the name callbackProvider even though it holds a converter, because renaming it is outside this change. OkDialogControllerFactory's constructor has to accept the Retrofit converter type too, and that still needs a look. The real check is that the component compiles with every signature agreeing. A small test could also pin down that newInstance hands the same contextRef and converter objects to the controller factory it returns.